Script ops 169, 176 and 1079 have no entry point in ItemRenderer, so a script reaching them cannot be routed anywhere sensible. Each should fail loudly and report its own op number, rather than misbehaving quietly, so missing handlers are easy to find.

Today ItemRenderer only offers newBuffer, and nothing in it answers for ops 169, 176 or 1079. Their handler code is not in this part of the program. Other classes are getting the same kind of entry point for their ops, for example runOp126 in MapRegionLoader and runOp175 in Widget. So I am adding runOp169, runOp176 and runOp1079 as static methods taking a ScriptState and a byte guard. Each one throws AbsentScriptOp with its op number. I keep the byte guard here, while some sibling stubs take int or short, because the type has to match whatever the caller probably passes for this class.

I prefer one throwing method per op over a single catch-all default in the dispatcher. That way each op keeps a named place where its real handler can go later. I also prefer throwing over a silent no-op, because a no-op would probably leave the script's stack in an unexpected state. The stubs never touch the state. Whoever dispatches these ops still needs a check to make sure it calls these methods. A test should call each method and assert that it raises AbsentScriptOp carrying exactly 169, 176 or 1079, and that the ScriptState is left unchanged.